The custom name/value row view exposes setter names that read ambiguously. setTextValue and setTextName do not make clear that one sets the parameter's value and the other sets the row's label. Rename the API so the two roles read clearly, and update every screen that fills these rows so it still builds and shows the same statistics.

Today the WireGuard statistics screen fills its uptime row and each peer's tx, rx, address-and-port and last-handshake rows by calling setTextValue on the custom row views. The rest of showStat builds the same way: the title shows when there is an uptime or at least one peer, the uptime row hides when uptime is empty, and each peer after the first gets a separator line. The row view's API is being renamed. The value setter becomes setParamValue, and setTextName becomes plain setText for the label. So this file has to switch its five value calls to setParamValue. It sets no names here, so nothing else in it needs to change.

This is a pure rename. I'm not changing behaviour, visibility or formatting, and I won't keep old aliases around, because every caller is being moved at once. That covers the WISP, PPTP, PPPoE, DSL, USB DSL, SSTP, IKEv1, L2TP/IPsec, OpenConnect and 6to4 screens and the air-scan operator holder. A compile check across the project is the real guard. A UI test could also confirm that peer rows still show their tx, rx, address and handshake values.